The onboarding permission screen still calls the old theming API. BaseScreen is configured through colorEdgeToEdge and topAppBar, and the text uses titleLargeSemiBold and bodyLargeRegular. Now that the shared screen and typography names have changed, the screen needs to use the new names so it still builds and looks consistent with the other onboarding screens.

OnboardPermissionScreen passes v0_2.b.g() as colorEdgeToEdge and an empty topAppBar to BaseScreen. Its title is styled with TextStyles.titleLargeSemiBold and its centered description with TextStyles.bodyLargeRegular. The BaseScreen parameters and the TextStyles members are being renamed project-wide. Other screens are moving to backgroundColor, topBar and bottomBar, and to TextStyles.textHeaderSemi and textMedium. This screen has to follow or it will probably stop compiling. I'll rename the arguments and swap the styles one for one, keeping v0_2.b.g() as the background value. What that name refers to is unclear, but it isn't part of this rename.

I won't add compatibility aliases for the old names. Other call sites are switching directly, and aliases would leave two vocabularies in the codebase. The padding, text alignment and layout stay as they are. A check should confirm the build compiles, and a screenshot comparison should show the title and description still render with the intended heading and body weights and the same background.